The AA.ProductManagement facade can only read AA.PRODUCT records and knows a single AA.PRODUCT.CATALOG position, the currency. The FSCS interim capitalisation work needs to read catalog records and pick out their calculation property and source balance. Without that, the routine can't be written against this facade. Catalog reads should get the same usage logging and unit-test stubbing as the existing product read.

Right now the facade holds one catalog position, _ProductCatalog_PrdCurrency, numbered 1. It has no definition of the table in the tree, so the positions are numbered by hand, and a later definition takes precedence. Its only read goes to F.AA.PRODUCT through F.READ. That read logs component usage when logging is enabled, and in unit-test mode it goes through the F.READ stub. FSCS.INTERIM.CAPITALIZATION, part 138, names two more catalog fields, PRD.CALC.PROPERTY and PRD.SOURCE.BALANCE. I'll add those as 2 and 3, continuing past the currency in the same constant form and with a note saying where the names come from. The numbers are a guess and can be replaced later.

For reading, I'll copy the product read rather than make a generic read that takes a file name. That keeps each table's log entry and keeps call sites tied to the table. So ProductCatalog_Read logs under "AA.PRODUCT.CATALOG" and passes "F.AA.PRODUCT.CATALOG" to the stub or to F_READ_cl, then returns the record. The read error stays the caller's second argument and is filled in by F.READ. The FSCS routine that calls this is a separate piece of work. A test should check two things. In unit-test mode, the F.READ stub should receive "F.AA.PRODUCT.CATALOG" with the given id. The record it fills should come back with values readable at positions 2 and 3.